The dashboard screen has no check that it actually shows the day's data. After the view model loads, the dashboard should list its cards in the order the fragment registers them: steps, water, sleep/activity, weight, heart rate. The step card should show the loaded step count formatted for display, so 4321 appears as "4.321". Today only the view model's own values are checked. Nothing confirms that the fragment's binding turns those values into list rows, or that a row's layout displays them. Regressions in the screen itself could go unnoticed.

DashBoardViewModelTest already drives the view model against the stub health server and checks the battery value, its level and the refreshing flag. It stops there. Nothing inflates FragmentDashBoardBinding, hands it the view model and looks at what lands in the RecyclerView. I want that test to carry on through the data-binding layer so that the screen is covered, not just the view model.

The row side needs work first. HomeItemAdapter picks a row layout by viewType, from 0 for heart rate to 7 for water portion. Each case calls the generated static inflate on the row binding class. I want row inflation to go through DataBindingUtil.inflate with the explicit layout resource (R.layout.item_dashboard_step and the rest), the same route the app's mapper uses. That way the rows and the fragment binding are built the same way. Rows are held as a plain ViewDataBinding in a view holder, and a small ItemViewBinder base class lets MultiTypeAdapter create and bind them. bindViewModel sets the row's single variable with setVariable(0, …) and then calls executePendingBindings, so the row is up to date at once. This relies on every item binding accepting its one variable under that id, which I still need to check against the generated BR ids. The fragment's layout probably also needs a pull-to-refresh callback that calls loadData on the bound view model and does nothing while none is bound. It probably needs the small sideways shake used on the next-reminder row as well. Both should exist so the fragment binding compiles and inflates.

In the test, I build the adapter the way the fragment does. I register StatsItem to 2, WaterModel to 3, ActivityItem to 1, WeightModel to 4 and HeartRateData to 0. I give the RecyclerView a LinearLayoutManager and the adapter, set the view model and execute pending bindings. The first check is that adapter.items, mapped to their classes, equals the registration order exactly. A missing or reordered card fails on that check.

Next I check the model behind the step row. It must be a StatsItem with distance 3.2, calories 1800 and steps 4321, taken from the stub's data. Then I check the rendered view. ViewHolders only exist after layout, so I measure the root at 1080 by 1920 exactly and lay it out. Then I fetch the holder at position 0 and cast it to the binding view holder. Its binding, cast to ItemDashboardStepBinding, must show "4.321" in txtItemDashBoardStep. That pins the number formatting, and it proves that the row binding received the item through bindViewModel.

There are edge cases to watch. If the view model's items arrive before the adapter is attached, the order check could pass while no rows are laid out. Measuring and laying out after binding guards against that. The casts in the test are deliberate. If viewType 2 ever inflated a different binding, or if the holder type changed, the test would fail loudly rather than read the wrong text.